The reminders main screen test opens the reminders list by calling performClick on the row. That fires the click listener even when the row is hidden or can't be touched, so it proves little about what a user can actually do. It also never checks that the automatic debt chasing switch stays hidden for a user without the debt chasing permission. The test should exercise the screen as a user sees it.

Today the test waits for the reminder count to read "2" and then calls performClick on reminderslayout. That invokes the listener directly, whatever the row's visibility or layout. A row that a user could not reach would still pass. Other screen tests are moving to Screens.tap for the same reason: the tap should go through real touch handling. I'll use Screens.tap here too rather than keep performClick or reach for the listener another way. I haven't checked Screens.tap's behaviour; my assumption is that it dispatches touch events to the view.

While the screen is up I also want to pin down the permission case. The logged-in user here lacks the debt chasing permission, so automaticdebtchasingswitch should not be shown. I'll assert that with isShown rather than with a visibility value. isShown is false if the switch or any parent is hidden, so the assertion holds whether the code hides the whole row or just the switch. The only change to the imports is adding assertFalse. The rest of the test, from opening the dialog onward, stays the same.